This Kotlin file does not compile against the current player and VOD types. Three places still refer to old or opaque members. The rest-end effects are cast to the JVM-internal `kotlin.jvm.functions.Function2` with star projections, so they cannot be passed where a callable effect is expected. The episode title lookup reads a one-letter field `d`. The video-size state observes `playerCore.u1`. I want these references updated to the renamed, descriptive members so the module builds again and the player, cast and resize logic keep working as before.

In the player composable, the two `RestEndWatcher` instances are cached through `composer.P()` and `composer.m0`. They are then cast to `kotlin.jvm.functions.Function2<*, *, *>` and handed to `d1.u_2.f` as the effect for `playingKey` and `endedKey`. A star-projected function type cannot be invoked with arguments, so it probably does not match what `f` expects. I'll cast to `kotlin.Function2<Any?, Any?, Any?>` instead. That is the standard Kotlin type and accepts any arguments. I'm keeping the cast rather than changing `RestEndWatcher`'s declared type, because the cache holds `Any?` anyway. The remember pattern around it stays as it is.

The VOD section computes `detailsTitle` from `(vodState.value as VodPlayerState).episode` by reading `.d`. The episode type now exposes that value as `episodeUuid`, so I'll use that name. The null check on `details` stays. The variable is still called `detailsTitle` even though the value is a UUID. That is a little misleading, but renaming it is out of scope. I should check how it is used downstream, probably in building cast media metadata, to make sure a UUID there is really what is intended.

In the surface setup, `videoSizeState` comes from `r9.d0_2.g(playerCore.u1, composer)`. The flow is now named `surfaceSizeFlow`, so I'll collect that instead. I need to confirm that its element type is the same as before, since the cached resize lambda reads this state. A compile of the module is the main check. A small UI test that emits a size change and asserts the surface resizes would pin the flow wiring. Observing that both rest-end effects fire on play and on end would cover the casts.